Several M-Bus frame-building methods store a value in a local variable only to return it on the next line, or copy a parameter into a local alias before using it. Static analysis flags these as code smells. The code should read directly, with no change in behavior.

In MbusFrameBuilder, the secondary-address branch copies payload.getByteArray() into a local data array and then wraps it in a new HexString for buildHexFrame. buildAddressedHexFrame copies payloadHex into a local payload that is never reassigned and passes that alias to buildHexFrame in both branches. Neither local does anything. This is the same "assign then return" pattern being cleaned up across the codebase, for example in TelegramBuilder2, EscapedFrameReaderWriter and MBusCenterProtocol, so I want to handle this file the same way.

I inline the expressions instead of renaming or restructuring. Evaluation order and argument values stay identical. getByteArray() is still called exactly once before the new HexString is built, and buildHexFrame gets the same object reference it got before. The unused extra parameter of buildAddressedHexFrame is out of scope here, so I leave it alone. Existing tests of the frame bytes for primary, secondary and default addressing should still pass unchanged, and that is what they need to confirm.